The code refers to a LiveData type in androidx.lifecycle by an unclear name, w_2, which reads poorly and gives no hint of what it is. References to it, such as ResourceObserver's target field and constructor, should use the real AndroidX MutableLiveData type. That way the code says plainly what it holds and lines up with the standard library API.

ResourceObserver keeps a SearchRepository, a target of type w_2 and two filter flags, all set in its constructor. The name w_2 is unclear, but elsewhere in the codebase it is built with a no-argument constructor, takes a type parameter in Kotlin, and is passed where a LiveData is read with getValue. So it is probably the AndroidX MutableLiveData. The fix is to import androidx.lifecycle.MutableLiveData and use it for the field and the constructor parameter. The raw type stays as it is, because adding generics here would spread into every caller.

This is a project-wide rename, so everything that imports w_2 has to switch together, or the build breaks. That includes ResourceChangeObserver, SearchViewModel, TripPlannerViewModel, the Carbon view models and the data-binding classes. The companion t_2 likewise becomes LiveData. Behaviour should not change. Compiling the project and running the existing search observer tests should be enough to confirm that the observers still post to the same target.